Users who are stuck in a meeting's waiting room, or waiting for the host to start (join-before-host), cannot report a problem because reporting only works once they are in the meeting. They need to be able to file a report from those pre-meeting states.

Today ZmInMeetingReportMgr can only start a report through startReportImpl. That call takes node ids and jids of the participants being reported, so it assumes the user is already in the meeting with a participant list to pick from. In the waiting room, or while waiting for the host (isJBH), there is no such list. The core needs a separate entry point that knows only which pre-meeting state the user is in.

I'm adding startReportFromWaitingRoom(activity, isJBH). It mirrors the existing method: it returns false when MainboardGate isn't loaded, calls a new native startReportFromWaitingRoomImpl, and logs the result. The activity parameter is nullable and unused for now; I keep it so the signature matches how UI callers invoke the report flow. The waiting-room UI still needs to call this and handle a false return. A test should check that it returns false without touching native code when the gate is unloaded, and that the isJBH flag is passed through unchanged.